The abstract binding class in SessionDialog that links each option's state to its Swing control declares its read accessor as getValue2. Every subclass overrides that name, and the dialog's callers use it: the code that writes control values back into the connection string and the code that updates the authentication controls. The "2" suffix says nothing about what the method does. It sits awkwardly next to setValue and makes the class harder to read and extend. The accessor should have a plain name that pairs with setValue, and the dialog's behaviour should stay exactly as it is.

The binding class near the bottom of SessionDialog has three abstract methods: setValue, getValue2 and setEditable. Its doc comment says setValue shows a model value in the control, and getValue2 reads the control in the form applyControlValue expects: Character, String, Short index, Boolean, Long, Number or char[]. Each control factory creates an anonymous subclass and implements getValue2 for its own widget. There are versions for a codepoint spinner, a check box, a number edit, a radio-button group, a combo box, a numeric spinner, a password field, a text field and an edit field. The radio-group version also calls getValue2 from its own setValue to skip the update when the selected index already matches.

Outside the bindings, two places read through the accessor. One is near the top, where the value goes into the connection string alongside findOptionSegments. The other is updateAuthControls, which casts the result to Short to pick the auth method index. Nothing suggests the suffix marks a second variant of anything, since there is no other getValue on the binding class. The oddity is purely in the name, and I want it to read as the natural partner of setValue.

The fix is a straight rename to getValue. I rename the abstract declaration, every override and every call site in the file, and I update the doc comment so it no longer mentions the old name. I considered keeping getValue2 as a deprecated delegate, but the class is a nested type private to this dialog. Keeping both names would only keep the confusion alive. Because the binding class is private to this dialog, a clean rename is enough. I'll still do a quick project search for getValue2 to be sure nothing else refers to it.

The one thing to watch is a name collision inside the anonymous subclasses. Several of them wrap a widget that has its own getValue: codepointSpinner.getValue(), numberEdit.getValue() and spinner.getValue(). Those calls are qualified with the widget reference, so they still resolve to the widget and not the binding. Inside the radio-group subclass, the unqualified call in setValue resolves to the binding's own method, which is what it did before under the old name. So no call changes target. The compiler will also flag any override I miss, because of the @Override annotations and the abstract declaration.

Behaviour is unchanged. Each implementation keeps its exact body. The codepoint binding still reports code points above U+FFFF as U+FFFD. The password binding still returns null for an empty field, and the combo binding still returns the selected index as a short. I am only renaming the method.

Testing is mostly a matter of compiling cleanly. If there are dialog tests, they should confirm that applying each control type writes the same connection-string segment as before. They should also confirm that updateAuthControls still picks the right authentication method, both for a valid index and for a null or out-of-range one.